The test helper answers every option pane automatically by picking its first option or OK, but it cannot fill a pane's input fields first. Wizard tests need to create a group through a name-and-description form, so a test must be able to fill the pane before it is answered.

Today TestSupport watches for dialogs. When it finds a JOptionPane, it records the pane's message in Messages and then sets the value to the first option, or to OK_OPTION if there are no options. It does nothing to the contents of a form pane, so a form built from text fields gets accepted empty. The wizard's Create step shows that kind of form, and a test needs to put a group name and description into it.

I'll add a one-shot static hook, a Consumer<JOptionPane>, that runs on the pane just before it is recorded and answered, and then clear it so later panes are answered as usual. Letting the test pass a callback keeps field lookup in the test, which knows the layout of the form, and keeps the helper general. Because the form is also logged in Messages, the test should expect one extra message when it counts them. A test should confirm that a group created through the form exists with that name in the group table and gets its own tab.